LiveStreaming's members are being renamed. The room presenter field `roomController` becomes `room`, and the toast helper `showToast` becomes `toast`. LiveStreamingTask still uses the old names, so it will not compile against the renamed activity. It needs to use the new names without any change in behaviour: the room refresh, the SEATS signal, the host-ended toast and finish, the reveal request, and the media refresh must all stay as they are.

LiveStreamingTask's run() switches on a case number and calls into the activity in several places. One case, when the activity is not finishing, calls `roomController.refreshRoom()` and then sends a SEATS signal through chatController if that is non-null. The host-ended case calls `showToast` with live_ended_by_host before `finish()`, but only when the activity is not gone and `pendingFinishId == stageMode`. Case 13 reads `roomController.roomId` and skips the reveal request when it is null. The media case calls `roomController.mediaChannel.refresh()`. The activity now exposes `room` and `toast`, so each of these references has to be updated. The other callers, LiveStreamListener and LiveStreamingCallback, move to the same names alongside this.

I am keeping the local variable name `roomController` in case 13 and only changing where it reads from. That keeps the update to a pure rename and leaves every guard untouched: the isFinishing check, the null chatController check, the stale-post check and the null roomId check. Some other classes, such as the feed and comments callbacks, still call their own activities' `showToast`. Those belong to different activities, so I am leaving them alone. Beyond a successful build, the most useful test is probably one showing that a stale hideRunnable post whose pendingFinishId does not match stageMode still neither toasts nor finishes.